MainThread's delayed-post helpers are named postDelayed2 and post2. The "2" suffix is unclear and clutters every call site across the app. The helpers should carry the plain names postDelayed and post, with every caller updated to match and no change in behaviour.

Right now MainThread exposes postDelayed2, which wraps the runnable in a Runnable that catches Throwable. It skips a null runnable. It always goes through getHandler().postDelayed, even when called on the main thread, so the task never runs before the method returns. post2 simply forwards to postDelayed2 with a delay of 0. runOnMainDelayed calls runOnMain when the delay is at or below zero and otherwise calls postDelayed2. The suffix says nothing about what sets these helpers apart. A comment in the other wrapper, the one that catches only Exception, also names postDelayed2, so it has to be updated along with the rename.

I am doing a straight rename to postDelayed and post, with no behaviour change, rather than keeping deprecated aliases. The callers belong to the app itself, and an alias would keep the unclear name alive. Known callers include ViewUtils, SplashActivity, LoopRequest, ShopCache, AdvAfterFragment, PullToRefreshImpl, SplashAdvFragment and AdvManager. Any other remaining references still need a search before this compiles. Because this is purely a rename, a test should confirm that post and postDelayed still defer execution when called from the main thread, still swallow a thrown Throwable, and treat null as a no-op.